When the app is relaunched with launch-at-startup on, it should resume the saved album at the saved song, keeping the repeat mode and without random mode. Today it can start something else. If the saved song has since been deleted, playback should fall back to shuffling the remaining library with the usual warning toast, not fail silently.

I see three problems. In the CAN_AUTOSTART handler, the only guard inside the launch-at-startup, not-active and not-suppressed check is `!loading`. During a fresh launch, `pendingRestore` can still be set while the player is stopped. Autostart then goes down the stopped-player branch and probably starts the autostart flow before the saved queue comes back, so it overrides the restore. I'll skip autostart while `pendingRestore && player.isStopped()`. That leaves the restore to run, and a live player is still started as before. Also, `onPlaybackFailed` only shuffles when `currentUri == null`. That looks inverted: the case that needs a fallback is a real URI that failed to play, such as a deleted file. So I'll shuffle when `currentUri != null`.

The third problem is in `playPlaylist`. It resets `mediaStore` only for the default list. If another app deletes a song, a non-default playlist or album can then run on stale cached data. I'll always reset. The test should relaunch through ACTION_TERMINATE and check playing state, queue, current song, the random flag and repeat mode. It should then delete the current song, relaunch, and check that the remaining songs play shuffled and the toast appears.